The Zenloop survey repository and its interface declare their return types with the unclear names `p_2` and `b_2`, imported from the packages `xn` and `kn`. A reader cannot tell from these names that the methods hand back RxJava 3 completables and mapped singles. The same names run through the neighbouring prediction, meter-reading and feedback code. I want every signature and construction in the Zenloop repository to use the real RxJava 3 types instead. The code should read plainly and line up with the interface, and what the methods do must not change.

Right now `ZenloopRepositoryImpl.submitNps` wraps `zenloopApi.submitNps(...)` in two nested `p_2` constructions. The inner one applies `SubmissionResponseMapper(this)` and the outer one applies `SubmissionResultMapper`. That pipeline checks and casts the response, then reduces it to a submission id. `loadSurveySettings` has the same two-stage shape, using `SurveySettingsResponseMapper(this)` and then `SurveySettingsEntityMapper`. `addUserComment`, `trackPresentation` and `addSatisfactionScore` return the API's result typed as `b_2`. The behaviour is fine. The problem is that `p_2` and `b_2` are unclear names: nothing in the file says what they are, so the code hides the fact that these are single-map operators and completables.

I'll use `SingleMap` from `io.reactivex.rxjava3.internal.operators.single` and `io.reactivex.rxjava3.core.Completable`. I could widen the return types to plain `Single` and chain `.map(...)`. That would be nicer to read, but it changes the interface contract and possibly the operator chain. `ZenloopRepository` declares `SingleMap<*, *>`, and so does the prediction repository, so I keep the concrete type and call its constructor directly. The pipelines stay as they are now, with the same star projections and the same mapper order. Depending on an `internal` operator package is awkward and probably deserves a later look, but that is a separate decision.

Nothing else in the file moves: base URL handling, argument names and the mapper objects stay as they are. Once the `kn.b_2` and `xn.p_2` imports go, I need to confirm that no other reference to them is left in this file. The `ZenloopRepository` interface has to change in the same step, or the overrides won't match. The same renaming also runs through the prediction, meter-reading and feedback code. Callers of these methods probably also need checking if they name the old types.

A test should pin down that `submitNps` and `loadSurveySettings` still yield the submission id and the settings object after both mapping stages. It should also check that a response which fails `SurveySettingsEntityMapper` still errors. Finally, it should confirm that the three completable methods pass the API's completable through unchanged.